The test scene for Summer Palace has only three spots. That is too few to check how nearby spots merge into one group marker next to a spot that stays apart. A fourth spot is wanted in the scene's data, and the existing map job test must stay correct with the larger scene.

After the tap on btn_main, MapJobTest loops up to 30 times, calling AppDriver.run(1000), until getMapScreenMarkers() holds exactly 3 markers. It then checks zoom 15.25 and asserts a size of 3. The scene's package will now carry a fourth spot. MapRulesTest expects 220001 220002 220003 220007 at zoom 15.25 for scene 1001. With that data the marker count would never equal 3. The loop would spend all 30 iterations waiting and then the size assertion would fail. So the wait condition and the assertion both move to 4.

I keep an exact count rather than loosening it to "at least 3". That way the test still catches a spot going missing, or a group marker showing up where none should at this zoom. Nothing else in the test changes. The tap near 40.0009, 116.2770 should still hit the same spot, because the new spot probably lies apart from it, and the ll_main_bg check should then hold as before. The new grouping test in MapRulesTest covers the cluster behaviour itself at zoom 14.